The point-of-sale payment step, with its totals panel included inside it, cannot be used through data binding yet. The rest of the app's bound layouts are known to the project's binding mapper, but these two are not. As a result, inflating or binding the payment screen does not return a working binding object, and the totals panel inside it cannot be bound either. Both layouts should inflate and bind like the other screens, with the payment list and the nested totals panel reachable and driven by the sale's movement view model. Until then the payment step cannot show its totals.

The mapper keeps three parallel registrations for each bound layout. The first is a private int constant, numbered in sequence and ending at 303 for layout_estoque_item_lote. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is an entry in the sKeys map from the tag string, such as "layout/layout_estoque_item_lote_0", to the R.layout id. getDataBinder looks up the constant and switches on it. When the root view's tag matches the expected "_0" tag, it builds the matching *BindingImpl. When the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. For a layout it does not know, it falls through and returns null. The payment fragment layout and the totals layout are not registered anywhere, so they fall into that null path.

Both layouts need registering, not only the fragment. The fragment's Impl declares the totals layout as an include in sIncludes and hands bindings[1] to the base class as the pontoVendaTotalizacao binding. That included binding is probably created by going back through the same mapper using the totals layout id. If only the fragment were registered, the nested binding would probably come back null. Its setContainedBinding, invalidateAll and setLifecycleOwner calls would then fail.

I'll follow the existing pattern and not invent a separate lookup. I'll add constants 304 and 305 after 303. Each gets a lookup entry, a case that checks the tag "layout/ponto_venda_pagamento_fragment_0" or "layout/ponto_venda_totalizacao_0" and constructs PontoVendaPagamentoFragmentBindingImpl or PontoVendaTotalizacaoBindingImpl, and matching sKeys entries so tag-to-layout resolution works too. Each layout has a single "_0" variant, so there is one tag per case and no configuration branching. The SparseIntArray is created with a capacity of 9 and I'll leave that value alone; it is only an initial size and the array grows. Both roots are single LinearLayouts, so the multi-root View[] path probably needs nothing new, but it is worth a look.

Alongside this I need the abstract binding classes, the two Impl classes, and layout XML wrapped in data-binding layout tags with a viewModel variable of type MovimentacaoViewModel. The Impl uses id 58 for that variable, so the BR constant needs to agree. A test should pin down several things. Inflating the fragment layout through DataBindingUtil should return a PontoVendaPagamentoFragmentBindingImpl whose pontoVendaTotalizacao field is a PontoVendaTotalizacaoBindingImpl, and whose lvPagamentos field is the ListView. getLayoutId should return the right R.layout id for both tags. A root carrying the wrong tag should raise the IllegalArgumentException with the layout name in its message.